The native relations test exercises containers only superficially. For static folders it inserts a single element and checks the count, so reordering is never tested. For dynamic folders it only confirms that the index id and criteria are saved and read back. It never checks that listing a dynamic folder actually returns what the search finds. The test should cover both behaviours. A reordered element in a static folder must come back in its new position. A dynamic folder must list the matching document, so regressions in either path get caught.

Right now the static container section inserts one document into a folder, lists the contents with getContainerElements, checks that m_content holds one entry, removes the document and checks the folder is empty. With only one member, ordering can't be observed at all, so reorder is never called. I'll create a second element, doc2, and insert both. Then I call folder.reorder(doc2.m_elementId, 1) and check that position 0 of the collection is doc2 by comparing m_descr. I trim the stored value because it probably comes back padded. The count check becomes 2, and cleanup removes both elements so the emptiness check after removal still holds.

In the dynamic section, updateDynamicInfo is called with a bare "I" + n and the test only reads back m_dynamicIndexId. To have getContainerElements run the search, the index id probably needs to be fully qualified. I'll use ENG + "::I" + n + "::DEF" and assert that exact string comes back. The index has to name a server the engine can reach. The engine resolves SERVER1 to an address, and in a test that address must be this test server on s.port.

I'll register SERVER1 through asysAdmServer.update with 127.0.0.1 and s.port, and the ADMIN class. Right after that I'll overwrite the Port column in asysServer directly over a JDBC connection from db(), setting it to 2102. The point is that the engine's cached entry keeps pointing at the live test server while the persisted row holds a normal value. That way later tests or restarts that read from the database don't get an ephemeral port. This relies on update populating the cache and on the cache not being reloaded before the folder listing, which I still need to check against the server-cache code. The alternative, leaving the real test port in the table, looks simpler but would leak a per-run port into shared state.

The criteria "title like 'doc%'" should match only the original doc. doc2's description starts with "second", though I should confirm that element() sets the title to match the name, and that nothing else in this test's store begins with "doc". The assertions are an exact count of 1 and a match on doc.m_descr. Those pin down that the dynamic listing really executes the query and doesn't fall back to static content. The earlier removals also guarantee the static membership is empty at this point.

No production code changes here. The new imports are asysAdmServer and java.sql.Connection. Error messages attach s.log() where server-side failures are likely, which makes the new network-dependent steps easier to diagnose.